The InfoEditActivity helper listeners use meaningless parameter names such as infoeditactivity, i, j, k and datepicker. This makes callbacks like the birthday date picker hard to read and review. Give them descriptive names that match the Android callback signatures, with no change in behaviour.

BirthdayDateSetListener takes its activity through a constructor parameter named infoeditactivity. Its onDateSet callback receives i, j and k, which it writes into calendar fields 1, 2 and 5. It then formats the date as yyyy-MM-dd into babyBirthday and shows it in birthdayText. The comment already explains that these fields are year, month and day-of-month, and that the month is zero-based like Calendar's. Even so, the parameter names hide which value goes where. I'm renaming them to view, year, month and day, and the constructor parameter to activity, assigned through this.activity. The logic stays exactly the same: I'm not replacing the numeric field constants, and I'm not touching the SimpleDateFormat construction.

The same renaming applies to the sibling listeners: crop, city, province, sex, attribute and the handler. There, names become dialog/which, group/checkedId and parent/position/id, and the stored fields are assigned through this. Because the new constructor parameters shadow the fields, every assignment needs the this. qualifier. Without it, the parameter would be assigned to itself and the final field would stay unset, which is a compile error for a final field. Nothing should behave differently. A check that picking a date still shows the same formatted birthday is enough.